The bookstore job tests leave two MainActivity launch paths unchecked. The first is auto-login when the saved login mode has no replayable parameters, as a phone login leaves it, and the user cache has been wiped. The app should stay logged out and show the login-error toast. The second is launching with a local book handed in through the intent, which should open that book straight in the reader. Both are real user situations that could regress silently, so each needs a test. The import block has also grown disordered and should be tidied at the same time.

The session-restore test in this class already simulates the system clearing the app's cache. It reaches into ACache through reflection, makes the private mDir field accessible on Constants.sUserInfoLocalACache, and deletes every file in that directory, all written inline. That test covers the happy case: a replayable login exists, so after firstMain the user info comes back and the id matches. Nothing covers the case where the stored login mode has nothing behind it to replay.

For the new case I set USER_ACCOUNTS_LOGIN_MODE to 6 in the local shared preferences. That is the value a phone login stores, which happens to be the same as LINE's, and no replayable parameters go with it. Then I clear the cache and launch through firstMain. The app should show R.string.toast_login_error, and Constants.isLogin() should be false. I'll read the toast with ShadowToast.getTextOfLatestToast and compare it to main.getString of that resource. That keeps the test independent of the locale text. I assume the error toast is posted synchronously during setup. If it turns out to be posted asynchronously, I'll need a waitFor or a looper idle, and I should check that when I run it.

Two tests now need the cache wipe, so the reflection moves into a private static clearUserCache helper that throws Exception, and the existing restore test calls it. I considered using an ACache public clear method instead. I'd rather keep the exact deletion the existing test already trusts than depend on behaviour I haven't verified. One edge case: listFiles returns null if the directory doesn't exist. The existing code already assumed it does, so I keep that assumption.

The second test drives the local-book launch. I build a BaseBookEntity with getInstance("local-1", "Notes.txt", "", "", "0", ""). I pass it in the launch Intent under the "OPEN_LOCAL_BOOK" extra to Robolectric.buildActivity(MainActivity.class, intent).setup(). Then I take shadowOf(main).getNextStartedActivity() and assert that its component is ReadActivity. I also check the INTENT_BOOK_INFO extra: it should deserialize as a BookDetailsEntity.ResultBean.BookInfoBean whose title is "Notes.txt". Checking the title pins down that MainActivity converts the entity into the reader's book info. A bare component check wouldn't catch a conversion that drops fields. I'm inferring that the extra key and the conversion match what MainActivity does, and that still needs a look in MainActivity before I rely on it.

On the first test, a startup rating dialog or notice could steal the latest toast. The @After resets Constants.openTime to 1, so first-launch state should stay predictable. The BaseBookEntity constructor arguments beyond id and title are guesses at harmless values. If the reader path reads the "0" field as a type or progress value, it shouldn't matter for the started intent.

The imports need adding anyway: Activity and the View classes are already there, and the new tests add BaseBookEntity, BookDetailsEntity and ShadowToast. The block is currently scattered, with android, androidx, com.calrolix and java imports interleaved. I'll regroup it by package in sorted order and move the java.time and java.util imports next to the other java imports. This reorders lines without changing behaviour, and it makes later additions easier to place.